Our custom Glide request manager does not line up with Glide's real `RequestManager` API. Its overrides use short, unclear method names and types. Its only constructor is protected and passes nulls to the parent, so Glide cannot build a working instance.

I want it to override Glide's actual public methods, such as the `as…` and `load(...)` variants, default request listeners and request options. Glide should be able to construct it for each lifecycle. Every call made through it should keep returning our app-specific builder and options types, so the rest of the app's image loading code can chain calls in a type-safe way.

Today `AppRequestManager` overrides methods named `c`, `n`, `p`, `e`, `o`, `r`, `t`, `s` and `w`. Their parameter and return types (`kl.k_2`, `s4.c_2`, `l4.f_2`, `w4.f_2`) are unclear, and none of them match Glide's public `RequestManager` surface. The listener method reaches straight into a field `j` and adds to it. The builder factory `e` reads fields `a` and `b`. The constructor is protected, takes nothing, and calls `super(null, null, null, null)`, so no caller can get a usable instance. Glide's request-manager factory needs a public constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Without it, Glide cannot hand out our subclass at all.

I'm rewriting each override against the real method it corresponds to. `c` becomes `addDefaultRequestListener(RequestListener<Object>)`, and it delegates to super instead of touching the parent's list directly. It still returns this manager, cast, so chaining keeps working. `n`, `p` and `o` become `asBitmap`, `asGif` and `asDrawable`. The raw-class factory `e` becomes the generic `as(Class<ResourceType>)`, which constructs an `AppRequestBuilder` from `glide` and `context`. The `r`, `s` and `t` loaders become the three `load` overloads for `Integer`, `String` and `Object`. `w` becomes the protected `setRequestOptions(RequestOptions)`. The constructor becomes public with the four-argument signature and simply forwards to super.

Every cast in this class depends on one fact: the parent builds each `as…` request through `as`, and we override `as` to return an `AppRequestBuilder`. I'd rather lean on that than re-implement `asBitmap` and friends myself. Re-implementing them would duplicate Glide's decode options and drift as Glide changes. Likewise, I keep the `setRequestOptions` wrapping rather than overriding every options entry point. Anything that isn't already an `AppRequestOptions` gets merged into a fresh one via `apply`, so the parent always holds our options type. I also want a plainly named public `loadString(String)` that forwards to `load(String)`. That gives Kotlin or ambiguous-overload callers an unambiguous entry point.

There are a few edge cases. `load(null)` with the `Object` overload still has to route through super unchanged. The generic casts on `asBitmap`, `asGif` and `asDrawable` are unchecked, but they are sound given `as`. `setRequestOptions` is probably invoked from the parent constructor, before subclass initialisation. That's fine because this class has no fields of its own, and I must keep it that way. The listener's generic type has to be `RequestListener<Object>` to match the parent's signature exactly, or the `@Override` won't compile.

The rest has to move in lockstep. `AppRequestBuilder` needs to extend `RequestBuilder<TranscodeType>` with real method names like `apply`, `load`, `listener` and `circleCrop`. `AppRequestOptions` needs to extend `RequestOptions` and override `apply`, `clone`, `set`, `decode` and so on. Glide also needs the generated request-manager factory that calls our new public constructor. The generated app module implementation, wrapping `CLGlideAppModule`, has to return that factory. Call sites using the old short names will need a look once this compiles.

A test should check that `Glide.with(context)` yields an `AppRequestManager`. It should check that `asBitmap`, `asGif`, `asDrawable` and each `load` overload return `AppRequestBuilder` instances. It should check that `addDefaultRequestListener` returns the same manager. Finally, passing a plain `RequestOptions` to `applyDefaultRequestOptions` (or whatever ends in `setRequestOptions`) should leave the manager holding an `AppRequestOptions` that carries the merged settings.